The member privilege (member centre) screen has fallen behind the shared code it depends on. The shared view model now polls order state differently, the user-info lookup and the VIP check have new forms, web-page tracking goes through a different helper, and the cloud-pay screen should no longer be referenced by its class directly. The screen needs to work against all of these again, with unchanged behaviour: paying, reporting results, anti-addiction checks and loading pages. There should also be a way to open the member centre that sends users who are not logged in to the login screen instead.

Today the activity reaches into several shared pieces. The web bridge calls `shareViewModel.queryPayResult(jsonObject)` once the H5 page reports an order, and `createObservable` listens on `shareViewModel.payOrderResult()` for a result whose `isPaySuccess` flag drives the reporting. Both `isTurnOnAntiAddiction` and the pay-report branch read the user with `userInfoDao.getUserInfoDataByNull()`. The page URL carries `userType` based on `UserConfig.hasVipTime()`. Every `loadUrl` call is paired with `SensorsDataAutoTrackHelper.loadUrl2`. `toPay` and `toCloudPay` build intents against `CloudPayActivity::class.java`. The shared layer has moved on, so I am porting this screen to the current APIs without changing what it does.

For payment, the order-state polling now lives as the extension `rotationQueryOrderState` on the shared view model, imported from the event package, and it publishes to `rotationResultLiveData`. I keep the observer body as it is. It still reads `isPaySuccess` from the result and still sets the flag that returns the success code to cloud pay. That only holds if the new live data emits the same shape with the same key, so I need to check the rotation side before relying on it. If it emits a different type, the observer fails at compile time, but a missing key would only show up at runtime.

For the user record I switch both call sites to `getUserInfo()`. The old name suggests it could return null, yet the code already dereferences `idCardClient` and `userId` directly. I still need to confirm whether the new method can return null for a guest or a freshly installed app, because the anti-addiction check may run before any user is stored. `UserConfig.isVip` replaces `hasVipTime()` in the `userType` query. I am assuming they mean the same thing, and it is worth a look that an expired VIP still maps to type 1. The tracking swap to `JSHookAop.loadUrl` keeps the same argument lists at all three sites, including the one that passes `extraHeaders`.

The cloud-pay screen is addressed by component name through a private `CLOUD_PAY_ACTIVITY` string with `Intent().setClassName(...)`, so this file no longer imports that class. The same idea applies to login. I am adding a companion entry point that checks `Config.getToken().isEmpty()` and, for a guest, starts the login activity by name instead of the member centre. Otherwise it falls through to the existing `start(context, source)`. I could have put the token check inside `start` itself. But some callers open the screen through the existing start methods, including the `startActivityForResult` variants, and may rely on it opening unconditionally. A separate entry point leaves them alone.

The cost of class-name strings is that a moved or renamed activity no longer fails the build and instead throws ActivityNotFoundException at runtime. Both strings have to match the manifest exactly. A guest who logs in is not brought back to the member centre, which matches the stated goal of simply sending them to login. If a caller passes a non-activity context, the login intent has no new-task flag. That is probably the same situation `start` is already in, but I should check.

A test should pin down the routing and the intents. With an empty token, the new entry point should launch the login component and nothing else. With a token, it should launch the member centre with the given source. `toPay` and `toCloudPay` should target the cloud-pay component name and carry `EXTRA_SOURCE_FORM_CLOUD_PAY`. A successful result on `rotationResultLiveData` should still lead to the pay-success result code when the page closes.